The top-level view model no longer offers the old `reduce` entry point for pushing actions. The startup app-state loader still calls `reduce` for the persisted state, the tab alert map and the subscription status, so it no longer lines up with the view model. It needs to go through the view model's current action entry point, and the loading order and the IO dispatcher must stay as they are.

Right now `loadAppState` logs the state, then makes three `viewModel.reduce` calls. Each one passes `viewModel.dispatcherProvider.io` as its dispatcher. In order, they send `LoadPersistedAppState(appState)`, then an `AlertStatus` map keyed by `HomeTab`, with LEARN always false, then `SubscriptionStatus(SharpenPaywall(null, null, appState.tabsVisited))`. `TopLevelViewModel` now extends a generic `EventSink<MainScreenState>` built with an event-reducer mapper. Its sibling helpers (`handleResult`, `initialLoad`, `loadUserState`, `TopLevelStateHandler`) send actions through `dispatch`, including the form that takes a dispatcher. So `reduce` here is the odd one out.

The smallest consistent fix is to rename each call to `dispatch` and keep the arguments, the ordering and the re-read of `ioDispatcher` exactly as they are. I am not restructuring the alert logic. A test should check that the three actions arrive in order, on the IO dispatcher, and that the alert map still comes out right when `tabsVisited` is null and when it is ["TRACK"].